The shared callback class in androidx.appcompat.widget is named l_2, and its wrapped object field is b. Neither name says what they are, so every call site that builds or unwraps one is hard to read. It should get a descriptive name that matches its job as a multi-purpose callback carrying a payload.

Right now MessageActivity imports androidx.appcompat.widget.l_2 and passes new l_2(22, this) as the swipe-refresh listener. The same class shows up across the codebase with different integer codes. I see 9, 20, 21, 23, 24, 25 and 27 elsewhere. Each time it wraps some host object, and the handling is probably chosen by that code. Other call sites read the wrapped object back through the field b. The opaque name is the whole problem here; behaviour is fine. So I'm renaming the class to MultiCallback and the field to payload. I'm not splitting it into separate listener classes per code, because that would touch the dispatch logic itself.

This has to be a mechanical rename. The constructor arguments stay the same, 22 and this here, so dispatch can't change. Every importer and every fully qualified use has to move together, including MultiClickListener, AccountActionListener, ActionCallback, UnitSetClickListener and WXPayEntryActivity. Every .b access on a former l_2 also needs to become .payload. For checking, a clean compile plus a quick test that pulling down to refresh still triggers the refresh path in MessageActivity should be enough.